The loaders that read the bundled character-set assets ("primary_harakah", "same_hurf", "hijaiy") open an asset stream and a reader on top of it, read every line, and then leave both open. The same happens with the other asset readers: page ranges, juz and surah starting pages, and similar hurf. A loader that throws partway through, for example with "Wrong File", leaks the stream as well. Every asset reader should close its stream on every exit path, whether it finishes normally or throws, so the app does not hold file handles it no longer needs. The parsed results and the caching behaviour must stay exactly as they are.

Each of the three loaders in AssetCharacterSets does the same thing. It calls context.getAssets().open with a fixed asset name and wraps the InputStream in an InputStreamReader and a BufferedReader. It reads with readLine until null and fills a LinkedHashSet or LinkedHashMap, then assigns the result to a static cache such as primaryHarakahSet, sameHurfMap or hijaiySet. Nothing ever calls close on the reader. In the two set loaders, a line whose length is not exactly 1 throws IllegalStateException("Wrong File"). In the map loader, a line without a ":" makes parts.get(1) fail. In every one of these cases the reader is simply dropped.

The cause is plain: the reader has no owner responsible for closing it. I could add a finally block with an explicit close, but a try-with-resources around the BufferedReader is shorter. It also handles a failure in close itself, because that exception is attached as suppressed instead of replacing the parsing error. Closing the BufferedReader closes the InputStreamReader and the asset InputStream beneath it, so one resource declaration is enough. The stream is opened and null-checked before the try, and opening a reader over it should not throw. I will declare only the BufferedReader and not the raw stream.

Parsing stays the same. I move the while loop into the try body as it is, with its breaks and its "Wrong File" throws, and with the comments on the same_hurf format. In the same_hurf map, a variant that appears on several lines keeps the base from the last line. The cache assignment stays after the try. When the try completes, the reader is already closed and the collection is fully built. When it throws, the exception passes through and the cache field is never set, as happens now. The surrounding method already deals with the checked IOException from open, so close adds no new handling.

The other asset readers have the same flaw and get the same treatment. These are QuranPageDataSource for juz_starting_page and quran_page, QuranPageGatewayImpl for surah_starting_page, and SimilarHurfAssetSource for similar_hurf. In those files the list is declared inside the try, so the cache assignment and, in SimilarHurfAssetSource, the return move inside it as well. The return runs after close in that case, which is still correct. Other files change in the same way. I should search the project for any remaining new BufferedReader over an asset stream, so that no reader is left unclosed.

On edge cases: an empty asset gives an empty set or map that is still cached, as now. A malformed line throws and leaves the cache null, so the next call tries again. The only difference is that the stream is closed before the retry. The trailing-newline behaviour is unchanged, since readLine is called exactly as before.

A test should use a fake asset source that returns a stream which records whether close was called. It should check that each loader closes the stream after a normal read and produces the same contents as before. It should also check that the stream is closed after a "Wrong File" throw and that the cache stays unset in that case. For same_hurf, a test should confirm that the last-line-wins mapping and the first-character-of-base rule still hold.